In the shopping tab's search box, the search history that appears while the box is empty cannot be cleared. The user should see their earlier keywords under a history header with an edit action and a delete-all row below them, followed by the popular keywords. Tapping delete-all should wipe the stored history, and the dropdown should refresh so the old keywords and the delete-all row disappear. Without this, past searches stay on screen with no way to remove them. The behaviour also needs a test in the shopping activity suite so it does not quietly break again.

Right now, with an empty keyword, the search view asks `MNCSearchSuggestionDataManager.fetchSuggestions` for suggestions. It drops any reply whose keyword no longer matches the input, runs the optional `suggestionFilter`, and hands the items to `suggestionAdapter`. Nothing puts the stored history in front of those items under its own header and delete-all row. No assist-action listener is set on the input box either, so a tap on that row would do nothing. In the search view I plan to build the history section in front of the filtered suggestions when there is no keyword. I will also listen for the DeleteAll action. It will call `MNCSearchHistorySuggestionDataManager.clearSearchHistory`, leave history editing mode, and reload suggestions for the current text.

I reload instead of editing the adapter's list directly because the normal suggestion path already handles the keyword check and reopening the dropdown when the box has focus. Reusing it means the refreshed list is built the same way as the first one. Leaving editing mode first stops the adapter from staying in an edit state for a section that no longer exists.

In this activity test class I add a scenario that follows a real user. Start the app and switch to shopping. Search for "skillet" and wait for "Enamel skillet 26 cm" to appear. Press back and wait for `ShpDiscoveryStreamFragment` to be on top. Tap `search_box`. The monocle input should come up showing "skillet", which the test waits for. Then the test clears the text. The dropdown is a list popup, so I read its rows through `ShadowListPopupWindow.getLatestListPopupWindow()`, but only while `input.isPopupShowing`. I wait until it lists "Search assist history edit", "skillet" and "Search assist action delete all", then tap the delete-all row.

One trap: the helper returns an empty list whenever the popup is hidden. That means "skillet and delete-all are gone" would also pass if the popup simply closed after the tap. So the final assertion also requires `MNCSearchHistorySuggestionDataManager.haveSearchHistory()` to be false, which pins the stored state and not just what is on screen. That needs an import of the manager. The failure message prints the current suggestions so a mismatch is easy to read.

There is one more dependency. With nothing typed, the suggestion fetch probably also asks for popular keywords, from a smart-search-assist endpoint that the fake outside services don't route yet. An unrouted call could fail or stall, and the dropdown might never show. So in the shared setup I route that path to an empty `getSmartSearchAssist` object. That way the popular keywords come back empty and only the history matters to the assertions. I leave the existing routes, including the search-assist-with-category one, as they are.